When picking an audio file in SelectAudioActivity fails, for example because the result carries no data, nothing happens and the user gets no message. The metadata retriever used to inspect the chosen audio is also never released. The user should be told the audio is unsupported, and the retriever should be freed after each pick.

In onActivityResult, the audio branch reads the picked file through metaRtrvr. An inner catch shows "Audio Unsupported" when inspecting the audio fails. But anything thrown outside that inner block, such as a null data intent, lands in an outer catch that ignores it silently. The retriever is never released either, so each pick probably holds native resources until garbage collection. I'll make the outer catch show the same "Audio Unsupported" toast. That way every failure path tells the user the same thing. It also matches what I'm doing for video in SelectVideoActivity.

For the release, I'll call metaRtrvr.release() after the inner try/catch, so it runs whether or not the inner block threw. On newer APIs release() declares IOException, so I wrap it and import IOException. The catch is left empty, since a failed release has nothing useful to report. One edge case: if the retriever is never created because the code fails earlier, the outer toast still covers it. A test should check that a null-data result shows the toast and does not crash.